The home screen code is hard to follow. The course list adapter calls its presenter `coursePresent` and keeps a pointless copy of the bind position. The home click listener stores its fragment as a plain Object and casts it on every use. The home fragment imports the banner presenter under a misleading alias. I want clearer names and types throughout the home screen, with exactly the same behaviour: same clicks, same analytics events, same player launch.

In `CourseAdapter` the constructor takes `coursePresent: HomePresenter` and copies it into a nullable property of the same name. The click handler inside `onBindViewHolder` checks that property for null before it saves history and starts `PlayerActivity` with request code 1. That method also makes a `var position = pos` that is never reassigned, and passes it as "videoindex". Since `pos` is an immutable parameter, the copy adds nothing. I'll rename the parameter and property to `presenter`, drop the copy and pass `pos` directly. The extra carries the same value, so the stale-index behaviour for a row that moves without being rebound is unchanged. I'll reword its comment rather than leave it talking about a variable that no longer exists. The null check, the `setClickable(false)` call and the re-enable after it all stay as they are.

The same naming problem shows up around the adapter. `HomeClickListener` holds an `Object` and casts it to `HomeFragment` on each branch, so I'll type the field and constructor as `HomeFragment` and drop the casts. Any caller passing something else then fails at compile time instead of at click time. `HomeFragment` imports `BannerPresenter` as `CoursePresenter`, which hides what is really built, so I'll use the real name. Where `presenter` already has the right type, I'll drop the casts on `loadCourseList`/`loadBannerList`. Any code that reads `.coursePresent` or passes it as a named argument still needs a look. A test should confirm that tapping a course row launches the player with the same "videoUrl" and "videoindex" extras and request code 1, and that a null presenter starts nothing.